The native notification parser has three problems. A nested div can come out as two css elements, which seems to happen when some other div on the page has no style rule. Sprite animation steps ignore the first keyframe's background position unless it is 0. And parsing with a broken stylesheet should leave the parser's reported output empty. Notifications should render each div once and animate from the correct offset.

In NativeParser, doc.select returns nested divs as well as top-level ones, and nested divs are also reached through updateChildElements. Duplicates are only guarded against indirectly: totalDivs is set from the select size, and creatCssElementFrom stops once the render's element list holds that many entries. That guard probably works only while every div has a rule. Take a page with #banner holding #sprite, plus an #unstyled div with no rule. totalDivs is 3, but #unstyled never produces an element, so the cap is probably never reached and #sprite likely gets converted twice. I don't want to depend on the count. Instead I'll keep a set of the div Elements already converted during the current updateCssDivSections pass and skip any div already in it. Selecting only top-level divs would also work, but it would change the totalDivs logic that other code relies on. The set has to be cleared at the start of each pass so that a reused parser starts fresh.

For keyframes, currentPosition is computed as the fraction times (end − begin) and never has the begin value added, so it is only correct when the first keyframe is at 0. I'll add keyframeBegin's X and Y to it. For a run from −100/−20 to −500/−100, the second step should be −200/−40.

When there is no stylesheet, I'll skip updateCssDivSections entirely. Tests should check that the nested case gives 2 elements, that the offset steps come out at −200/−40, and that getStuff() returns "[]" after a malformed style.